When a client books 林老师's video slots from the consult tab's second banner and pays, the order keeps the right price, but nothing checks that the booked day and time stay with the order. The order detail should show those times and the service type (视频咨询), and the 咨询订单 list row should show them after "预约时间：". Without this, a client cannot see when their session is. Separately, the consultant search should be proven to work when reached the way users reach it, from the consult tab's third banner, not only through a direct link.

The video booking test builds a host activity, adds ConsultationChatTalkFragment, and reaches into the Banner's adapter. It creates and binds a view holder for position 1 and clicks it to reach ReserveTimeActivity. From there it picks slots and pays, then checks that the shown price of 720.0 matches the price stored on order "o1". It stops there, so the booked slot times are never checked after the order exists. The order could lose them, and the detail page or list row could show nothing, and the test would still pass.

I want the test to follow the order after payment. It should open zdhealth://my/consult/detail?orderId=o1 and read tv_service_time and tv_service_type. Then it should open the 咨询订单 page and read txt_yu_time on the first row of the first status list. I expect the two slots to appear as "12-16 09:00、12-16 14:00", joined by "、", and the row to carry the "预约时间：" prefix. Exact strings matter here. A wrong separator, a missing date, or only one of the two slots should fail. The service type should read "视频咨询", so a video booking is never shown as some other kind of consult.

The app side probably needs work to make this pass. The booking flow has to send the chosen slots with the order, and the test backend behind Area1Routes has to store them. The detail activity has to bind the time and type fields, and the order list adapter has to fill txt_yu_time. I still need to check each of these and see which already exist.

The test now reaches the 咨询订单 page twice: once in the new detail check and once in the existing unpaid-order test. That test opens zdhealth://my/consult from the form, settles, lays out the decor view, and collects the recy_list of every ConsultOrListenListFragment. Copying that block would be fragile, so I'm moving it into a helper, consultOrderLists, that takes the activity to open from. The layout step is what makes findViewHolderForAdapterPosition return a holder, so it must stay inside the helper. The existing test keeps its assertions: five lists, and one unpaid order under 全部 and 待支付.

The banner tap is also needed twice. The consultant search test currently opens zdhealth://custom/consultant/home?containerId=20108 directly. That only shows the page works with a hand-written containerId, not that the consult tab's third banner leads to it. Driving it through banner index 2 checks the real entry path and the page's search together. So the banner-tap code becomes tapConsultBanner(index), which returns the launched activity. The unchecked suppression moves onto the helper because the adapter cast now lives there. The search test is renamed to say it starts from the consult banner. Its later assertions on the input and matching results stay as they are.

One thing to watch: the detail row reads position 0 of the first list, which I take to be 全部. That holds only if o1 is the only order in that state, or at least the first one, in this test's data. Both helpers also rely on AppRunner.launchNext picking up the most recently started activity, so each call has to come right after the click or scheme that starts it.